On the patient profile screen, the lab and medication tabs show each other's content. The pager tab at position 2 lists medications and the tab at position 3 lists lab results. Each tab should show the list that its title promises, so doctors read the right records.

In the pager adapter's page setup, position 2 gets an rv_list with a LinearLayoutManager whose adapter is PatientProfileActivity.userProfileMedicationAdapter. Position 3 gets userProfileLabAdapter. The tab titles probably put lab before medication, so the content sits under the wrong headers. The fix is to swap the two adapter assignments. The layout manager setup and the other positions stay as they are. I could reorder the tab titles instead, but that would move the tabs users already know, and it would leave the title source out of step with whatever else depends on that order. Swapping the adapters is the smallest change that matches what people expect.

I still need to check where the titles come from, probably getPageTitle or a string array, to confirm that lab really is at index 2. I also need to check that nothing else assumes medication is at position 2. A test should open the profile, select each tab, and assert which adapter is attached to the RecyclerView at positions 2 and 3.